On the custom study screen, two things go wrong. If the unit picker is opened before the unit list arrives from the server, it keeps showing the stale or empty list for good. Also, when a column is matched and the view pager jumps to it, study for that page can start twice. The picker should always reflect the loaded list, and study should start exactly once per matched page.

Right now showUnitDialog builds unitDialog once, from whatever unitList holds at that moment, and later opens only show it again. bindUnitList replaces unitList but never touches the dialog. If the user taps the picker before the data comes back, the dialog is frozen with the old list. The simplest fix is for bindUnitList to dismiss and null out unitDialog whenever a new list arrives, so the next open rebuilds it. Rebuilding on every open would also work but would throw away the cached dialog for no reason. Dismissing also closes a dialog that happens to be on screen when the data lands, which seems fine because its contents are outdated anyway.

The second problem is in the matching loop. It calls viewPager.setCurrentItem(i) and then startColumnStudy(i) directly. When i is non-zero, the page-change callback probably starts study as well, so it runs twice. When i is 0, the pager is likely already on that page, so no callback fires. I'll call startColumnStudy directly only in that case. This assumes the callback calls startColumnStudy for the new page, and I still need to confirm that. A test should check that study starts exactly once when matching index 0 and when matching a later index. It should also check that the picker shows the new list after bindUnitList runs on a dialog that was already built.